In TrendsWonderfulData.parse, the local holding the parsed ApiResponse is called response2. That name only reflects a clash with the byte[] parameter and says nothing about what the variable holds. I'd like it renamed to something descriptive so the method reads clearly, with no change in behaviour.

Right now parse takes a byte[] named response and a src string. It builds an ApiResponse with ApiResponse.parseBytes and stores it in response2. The method returns null when that object is null, when its result is null, or when isSuccess() is false. Otherwise it reads the "data" array from result and returns null if that array is missing or empty. The suffix "2" only exists to avoid colliding with the parameter, so anyone reading the code has to work out which "response" is meant. I'll rename the local to apiResponse so its name matches its type and still does not clash with the parameter.

The alternative is renaming the parameter. I'm not doing that, because parse probably overrides the ResponseParser interface method, and keeping its signature untouched keeps the change local. The rename has to cover every use: the null and isSuccess checks and the optJSONArray("data") read. Control flow and the null-return cases, including the existing comments about them, stay the same. An existing parse test, if one exists, should still pass: null for a failed response and null for empty data.